The binding classes' click callbacks give their integer parameter a different name in almost every class: viewId, callbackId, sourceView, v, id, gid, paramInt. That makes the dispatch code harder to read and compare. The parameter should have one consistent name everywhere, with no change in behaviour.

In RecentProjectItemBinding, _internalCallbackOnClick takes an int called viewId and branches on it. The value 1 means the card tap and 2 means the overlay tap. The name is misleading: the number is a listener identifier assigned when the listener is wired up, not an Android view id. The other bindings use several names for the same integer, and some of those, like sourceView or v, are worse. I'm choosing sourceId because it says the number identifies the click source without implying a resource id. A comment-only fix would leave the names inconsistent.

The rename is purely local to the method. The if/else on 1 and 2 and the null-guarded view model logic stay the same. The comment that mentions viewId in VideoCollectionItemBinding needs the new name too, and sibling callbacks like _internalCallbackOnTraceClick should follow. No behaviour changes, so existing tests should simply keep passing. I'll still check that every implementation compiles after the rename.